Scene tests driven through Robolectric can start activities, but they have no easy way to reach a particular widget on screen, such as a button or list, in order to act on it or check it. Tests need a shared, simple way to get hold of the first view of a given kind inside an activity's layout.

SceneSupport already gives the scene tests shared helpers. There is one that returns the next started activity and throws an AssertionError naming the class if that activity was not started. Nothing, though, helps a test locate a view. Tests that want a widget would otherwise each walk the hierarchy by hand or rely on specific view ids. I'd rather add one generic static helper that takes a root View and a Class<T>. It checks the root itself first, then recurses through ViewGroup children in index order, so the result is the first match depth first. It returns null when nothing matches.

Returning null keeps the search composable, because the recursion needs a "not found here" signal. So, unlike the activity helper, it doesn't assert. Callers that expect a hit should assert on the result themselves. If a subclass of the requested type appears earlier in the tree, it matches first, because isInstance accepts subclasses. A test should pin down all three behaviours: a root that matches returns itself, a nested match is found before a later sibling's, and a miss returns null.